The redeem screen's test for redeeming a product by SMS code says nothing about the tab strip at the top, so the tabs could break and no test would catch it. I want the test to check three things. The open tab must look clearly different from the closed one. Its label must stay easy to read against its background. Tapping the points-range tab (积分区间) must slide in that page, which shows the 0-1000积分段 entry. Tapping the redeem tab again must bring the first page back and move the highlight back to it. The rest of the test should then go on as before.

Right now the test opens `RedeemMainActivity` for code "30015" as `Jobs.FIRST`, goes straight to the `PullDownView` list and waits for the `RedeemAdapter` to fill. Nothing checks the two tabs, `tab_top_redeem` and `tab_points_sort`, or the `redeem_viewpager` behind them. I want the tabs checked the way a user sees them, through colour, and not through some selected flag that might not match what is drawn. The tab backgrounds are probably bitmap drawables, so I read the colour at pixel (0, 0) of each background. A background that is not a `BitmapDrawable` counts as 0. I call two colours "apart" when the summed per-channel difference in red, green and blue is over 24. For readability, the open tab's background and the current text colour of the "积分兑换" label must differ in `Color.luminance` by more than 0.5.

I keep the sort tab's colour before any tap as the "shut" reference. After switching, the sort tab must differ from how it looked while shut, and the two tabs must differ from each other. That catches a strip that paints both tabs the same. After switching back, the tabs must differ again.

For the page change I tap through `Jobs.touch` and do not call `setCurrentItem`, so the tab's own click wiring is what gets tested. The slide animation probably only moves forward when the view tree is drawn. So inside each `Jobs.idleUntil` check I draw the root view into a canvas the size of the root view, and I stop when `getScrollX()` equals the pager width for the second page, or 0 for the first. Without the draw, the wait could stall. Once the second page is up, I look for "0-1000积分段" inside the pager.

The tab checks go before the list code, and they end with the redeem tab open again. That way the existing list and redemption assertions still run against the first page, unchanged. I need to import `Bitmap`, `Canvas`, `BitmapDrawable` and `ViewPager`. No app code has to change for this; the test pins the behaviour the screen should already have, though I still need to confirm the tab backgrounds really are bitmap drawables.